When a user picks a host from the episode host dialog, the play, cast and download actions get their settings from a different object than the one that supplies their context. The context comes from the holder's parent adapter, but the settings come through a listener and fragment path that does not match. Every branch should take both the context and the settings from the same adapter, so these actions run with the settings of the screen that opened the dialog. The dialog should still be hidden only after each action returns.

Today every branch of the switch in HostEpisodeClickListener calls UiUtils.playEpisode, castEpisode or downloadEpisode. Each call passes the first host's url, the first episode of the first season, and two collaborators. The context comes from holder.parent.outer.context. The settings object comes from holder.listener.fragment.settingsPreferences. Those two paths share only the holder. That probably means the settings reference is wrong: the holder's listener and fragment may not exist in this form, or may not be the adapter that owns the row. In either case the actions would not run against the adapter's own settings.

The fix is to take the settings from the same owner as the context, holder.parent.outer.settingsManager. That object already supplies the context, so the holder should not have to reach through a separate listener and fragment chain for the other half of the call. I am not adding a field to the listener or passing settings in through its constructor. That would duplicate state the adapter already holds and could drift out of sync with it.

All six branches need the same change. Several of them repeat play, cast and download, and they differ only in which case reaches them, so missing one would leave an inconsistent path. I am leaving the dialog handling as it is. Each branch still calls dialog.hide() rather than dismissing it, and only after the UiUtils call returns. The comment in the first branch documents that ordering, so the dialog stays visible if a call throws. Before changing anything I need to confirm two things. First, that the UiUtils methods accept whatever type settingsManager has. Second, that holder.parent.outer really exposes that field. Sibling listeners are being pointed at their own outer adapter in the same way: HostDialogClickListener now takes both context and its manager from holder.outer.outer. So this file should follow that pattern rather than introduce its own.

A test should trigger each branch with a stubbed holder and check three things. Each UiUtils call should receive the adapter's context and the adapter's settingsManager. The url should be the first host's url and the episode should be the first episode of the first season. The dialog should be hidden exactly once, after the call. A further test should make the UiUtils call throw and check that the dialog is not hidden.